Coupon prices show up wrong. A price like 12.5 appears as "12.5" instead of "12.50", and a whole amount appears as "5.0" instead of "5". Once the decimal part is actually read, a price like 12.05 must not become 12.50. Phone numbers longer than ten characters that contain dashes, spaces or parentheses also come out short, because punctuation uses up some of the last ten characters. The "city, state" area label also has a stray double space. Coupon prices should show two-digit cents or none at all, and phone numbers should keep their last ten digits.

Both `formatCouponPrice` overloads split with `split("\\.")`. In Kotlin, `String.split` with a String argument is a literal delimiter, not a regex. So it looks for a backslash followed by a dot, never finds it, and `priceArr` has one element: the whole string. That is why "12.5" and "5.0" pass through unchanged. The decimal handling behind it is also wrong. It parses the fraction with `toInt()`, which drops a leading zero, so "05" becomes 5. The `decimal < 9` branch then multiplies by ten, giving ".50". The bound also leaves out 9, so "12.9" would print ".9".

My fix is to split on a plain ".". I keep the `toInt()` value only to detect zero cents, which print nothing. For anything else I append the original fraction text padded with `padEnd(2, '0')`. That keeps "05" as "05" and turns "5" into "50". Working with the text rather than doing more arithmetic on an integer is simpler and avoids the leading-zero trap. `decimal` no longer needs to be a `var`. A fraction longer than two digits that still fits in an `Int` is passed through untouched, because `padEnd` does not truncate.

The phone helper, when the string is longer than 10 characters, loops over only the last ten characters and keeps the digits. Any punctuation in that window shortens the result. I want to collect digits from the whole string and then take the last ten with `takeLast(10)`. Strings of 10 characters or fewer still return unchanged. The area label only needs its format string's double space reduced to one. A test should pin down that 12.5 gives "12.50", that 5.0 gives "5", and that "12.05" stays "12.05", covering both overloads.